Paging on the charge screens is only checked for the worker ledger. The foreman ledger shares the same next-page-at-last-row behaviour, so a break there would go unnoticed. Both ledgers should be shown to load their second page when the list is pulled at the end.

The test in ChargeJobsTest seeds 105 WORKER counterparts and taps "charge_worker". It waits for the ListView "lv" to show 100 rows, pulls it, and waits for 105. Only the worker ledger is exercised. The foreman ledger, reached through "charge_foreman", probably pages the same way, but nothing pins that down. I want both covered without copying the whole body into a second test.

I'll seed 105 FOREMAN counterparts next to the worker ones, then loop over the two ledger ids with the same tap, wait, pull and assert steps. Each pass has to fetch "lv" again, because each ledger screen has its own list. It also has to end with phone.back(), so the second tap starts from the screen that holds both entries. The test is renamed to match the wider scope. What it pins down for each ledger is 100 rows on the first page and 105 after the pull at the last row.